On the Owed Pledges screen, the payment form's Cancel button shows no label, so admins cannot tell what it does. It should read "Cancel", sit at an even width next to "Record Payment", and close the form without recording any payment.

In PledgePaymentItem, the OutlinedButton that sets paying.value to null has an empty content lambda, so it renders as a blank outline. AdminSaveButton("Record Payment") gets no weight modifier, so the two buttons in the Row are probably uneven. I'll put a Text("Cancel") inside the outlined button, which needs the material3 Text import. I'll also pass Modifier.weight(1f) to AdminSaveButton so both halves match. AdminSaveButton's signature still needs a check to confirm it takes a modifier in that position. The cancel behaviour itself is already right and stays as it is.

The admin pledges test should pin both things down. It presses "Cancel" by its label, which only works once the label exists. It then waits for "Payment Amount (SZL)" to disappear and asserts that the last pledge in MemberStore still has amountRemaining 900.0, so nothing was recorded. After that it reopens Pay and goes on with the existing 400 payment flow.